The question-and-answer list screen still calls its list adapter, row view holder and image loading through unclear one-letter methods and an outdated image package. As a result it does not build against the adapter and image-loading APIs the rest of the app is moving to. The other list fragments are being switched in the same pass. This screen should follow them, with no visible change. That means paging, empty and error views, the answer-count refresh, the badge-aligned titles and the round avatars with the default placeholder should all work exactly as they do today.

Today this fragment drives a BaseQuickAdapter subclass almost entirely through names that tell me nothing. adapter.a takes a ListItemAnimation in one place, a BaseQuickAdapter.m listener in another and the questions list in several more. adapter.e(true) runs after every successful load, adapter.g takes the empty or error view, and adapter.z and adapter.A close a load-more round. Inside the row binder, which is itself an overridden a(BaseViewHolder, ForumQuestionItem), helper.c looks up views, helper.a sets text and x serves as the context. Avatars load through lib.image.core's ImageLoader with an AvatarTransformation. The login gate reads CityManager.getInstance().isInitialized.

The trouble is that none of these names match the adapter API the project is converging on. The sibling fragments, FangyouFragment and LiveFragment, are being moved to the descriptive BaseQuickAdapter names in the same pass, so this file has to follow. Otherwise it will not compile against the same library.

I map each call by what its surrounding code clearly does, not by its letter. The overloaded a needs care, because its argument type decides the meaning. The animation argument becomes openLoadAnimation, the listener becomes setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, and the list argument becomes setNewData. e(true) becomes setEnableLoadMore(true). g becomes setEmptyView for both the empty and error views. After a non-empty later page, z becomes loadMoreComplete. A appears both for an empty later page and for a failed later page, and it becomes loadMoreEnd in both places. The row binder becomes convert, with getView, setText and mContext.

For images I use the app's own ImageLoader entry point with Glide's RequestOptions.bitmapTransform(new CircleCrop()) and keep the personal_image_head_de placeholder. I could have kept the old transformation class, but the other screens are moving to Glide types, and a circle crop is what an avatar transformation amounts to here. I still need to confirm that the app-level ImageLoader returns something whose apply accepts Glide's RequestOptions.

The CityManager flag also changes to initialized. I need to check that the field really carries that name in CityManager and that its meaning hasn't flipped, since the uninitialized branch sends users to UserLoginActivity.

The edge cases are behavioural, and they must survive untouched. On an empty first page, questions is set to null, passed to setNewData and followed by the empty view, so setNewData has to tolerate null the way a did. On a failed first page, the current questions go back in with the error view. The message shows only when questions holds items. The load-more listener increments page before getNavigationBarHeight, and a failed later page decrements it again, so the same page is requested next time. I leave the badge padding logic alone: 22 spaces for three badges, 16 for two, 9 for one and none for zero. The same goes for the "true" string comparisons and the selectedPosition handling in the QUESANSWNUM event, which calls setNewData followed by notifyItemChanged.

A test should pin down a few things. An empty first page shows the empty view. A non-empty later page appends and completes load-more. An empty later page ends load-more without touching questions. A failed later page ends load-more, decrements page and shows the http_error message. An answer-count event updates only the remembered row. Avatars should still render round with the placeholder, and the ask button should route to login while CityManager is uninitialized.